Several editing commands misbehave. Copy with nothing selected wipes the clipboard instead of leaving it alone, and Cut behaves the same. Find-and-replace stops early or goes wrong when the replacement text contains the search text: replacing "a" with "aa" should turn "a a" into "aa aa" and then stop. Go to line selects the wrong span, which shows most on an empty line. These commands need to work as a user expects, and tests should cover them, driving the menus and buttons the way a real click does.

Three editor behaviours are wrong, and the tests miss them. In EditFrame, copy guards with getSelectedText()!=null. An AWT TextArea probably gives back an empty string when there is no selection, not null, so the guard always passes and an empty StringSelection replaces whatever the clipboard held. The comment beside it already says the clipboard should keep its old contents. The fix is to test that the selected text is non-empty. Cut probably goes through copy, so the same check covers it, but I want the test to confirm that.

FindDialog.replace saves the text into temp before replacing, then searches temp from pos. That answers "is there another match?" against the old text, at an offset that no longer fits once the replacement has a different length. When the replacement contains the search string, as in "a" to "aa", the check and the following find() can drift onto the inserted text or stop too soon. The right question is whether the text after the replacement has another match past the end of the inserted text. So I set pos to the selection start plus the length of tfr's text, then search the current text from there. I could instead keep temp and adjust pos by the difference in length, but searching the real text is simpler and fits the comment's intent. I still need to check that find() begins its search from pos, so that the inserted text is never matched again.

In GoToDialog, the loop that finds the end of the selection begins with i++. That skips the character where the line starts. If the target line is empty, that character is the newline itself, so the selection runs on to the next line's newline. For a non-empty line it probably just means one character too far in some cases. Starting the loop at i, not i+1, makes an empty line a zero-width selection at its start and stops every other line at its own newline or at the end of the text.

The test helpers also need work. menu and press call dispatchEvent from the test thread, while real clicks arrive on the event dispatch thread. The handlers then run on the wrong thread and can race the EDT. menu also calls idle() only once, after its loop, instead of after each action. I will route both through one helper that builds the ActionEvent and dispatches it inside EventQueue.invokeAndWait, then idles. invokeLater would let assertions run before the handler finishes. MenuItem is not a Component, so the helper has to cast to whichever type the source is.

The tests should pin down these cases. Copy, paste and cut should round-trip through the system clipboard, and a Copy and Cut with an empty selection afterwards should leave "one " on the clipboard. Replace should be pressed more times than there are matches, for both "abc" to "x" and "a" to "aa", and the results should be "x x x" and "aa aa". For Go to line, lines 2, 3 and 5 of a text with an empty third line and a one-character last line should give the selections 11–22, 23–23 and 30–31.

Go to line needs one more edge case. Non-numeric input such as "x" should leave the selection alone and keep the dialog open, while a valid number should close it. The new tests need EventQueue and DataFlavor imported, and reading the system clipboard depends on a desktop being present, as the existing Robot-based tests probably do already.